Every item element declares its registered item in a static holder named `block`, so code reads `NetheriteIngotItem.block` or `JurassiumItem.block` when it means an item. This misleads readers and sits awkwardly beside real block holders such as `JurassiumOreBlock.block`. Item holders should have an item-appropriate name.

Right now the element for the netherite axe keeps its `@ObjectHolder("test:netherite_axe")` item in a `public static final Item block` field, and its tier's repair ingredient reads `NetheriteIngotItem.block` each time `func_200924_f` is called. The holder is filled once registration runs, so the repair ingredient works. The only problem is the name, which says "block" for something that is an `Item`. I'll rename the field to `item`. The annotation, the `null` initial value and the call-time read of the ingot all stay as they are, so nothing about when the holder resolves changes.

A rename like this breaks every reference to the old name. The other tool, ingot and jurassium elements need the same rename. So do comments that mention `.block`, and the tests that compare the holders against `ForgeRegistries.ITEMS`. Real block holders such as `JurassiumOreBlock.block` keep their name. The tests should still check that `NetheriteIngotItem.item` is the same instance as the registered `test:netherite_ingot`, and that ores drop the renamed items.